When I tap a node in the mesh map, the node's page should still open and show its title even if the phone drops off the router's Wi-Fi at that moment and no cloud channel to the router is up. Today this case isn't covered, so a crash or blank page could slip through unnoticed. It matters because users often walk out of Wi-Fi range while using the app.

The existing tests open the mesh map through openMeshMap, wait with LanRouter.await for the TreeView to have child nodes, and check which activity a click starts. None of them checks what the started page does when the router can no longer be reached. I want a test that clicks the first child of the root node, then calls setInLAN(false) on the current CPE device from CPEManage, and only then opens the next started activity with LanRouter.open. Ordering matters here: the click records the intent, and the flag must flip before the page's onCreate runs, so the page starts up with neither LAN nor cloud access.

The assertion should pin down that the page still builds its header. tv_mesh_name should read the hrouter_string_topo_main string. The test should not depend on any data coming back from the router. If the page currently throws or blocks when no request can be sent, this test exposes it, and the page code may then need a guard. That still needs a look.